Converting dp to pixels is done through several different helpers. TagLayout uses `ReplyUtils.dpToLinePixels` for its top line, while other views use `ReplyUtils.dpToPx`, `ReplyUtils.strokeWidthPx` or `TimerHelper.dpToPixels`. Thin lines and padding should all go through one conversion, so sizes stay consistent across views and there is a single place to maintain it.

TagLayout works out the thickness of its top line in two places. In the constructor it adds the line thickness to the top padding so chips never overlap the strip. In applyRoles it insets the "bg" layer from the top by the same amount. Both call `ReplyUtils.dpToLinePixels` with LINE_DP. Everywhere else in the class, and across CardLayouts, ActionButton and OptionRow, conversions go through `TimerHelper.dpToPixels`, apart from a few one-off ReplyUtils variants. I want one converter, so I'm switching both calls to `TimerHelper.dpToPixels`. The padding and the layer inset must change together. If only one of them changes, the padding and the painted strip could drift apart by a pixel.

The other call sites change at the same time, in CardLayouts, ActionButton and OptionRow, and the rest of the files still need a look. Rounding may differ from the old line-specific helper for fractional densities or small dp values. It is probably worth checking that a 1 dp line never rounds to zero. A test should pin down that the top padding equals padV plus the inset used in applyRoles.